The organization picker in OrganizationView can crash or misbehave. Re-initializing it with fresh metadata stacks stale levels on top of old ones. Tapping a selected entry whose org code is missing throws, as does opening a node whose child list is null. Selecting should tolerate incomplete org data.

When the view is set up with no prior selection, it adds an info entry to selectList, reloads list from metadata, and pushes a copy of list onto openLevel. Nothing clears openLevel first. If the view is initialized more than once, the previous levels stay underneath and back navigation walks into outdated data. Clearing openLevel before pushing the new root keeps the stack matching the current tree. The else branch, which adds the caller's selectList, I leave as is.

Two force-unwraps crash on partial data. The click handler does selectList[i].orgCode!!, so I fall back to an empty string, keeping selectOrgCode non-null. The leaf-child scan does temp!! on childrenOrgList, so iterating temp.orEmpty() treats a null list as having no children. A test should re-initialize twice and check openLevel holds one level. It should also tap an entry with a null orgCode and expand a node with a null childrenOrgList, expecting no crash.